When a caller asks the data service for the instances of an agent on a client, it gets only the list of instances. The server's reply also carries an XML summary, but the data service throws it away. Callers that need that summary cannot get it without writing their own request and reply handling. The data service should be able to hand the reply's XML summary to a caller that asks for it. Existing callers of the two-argument instance lookup must keep working unchanged and must not pay for summary parsing.

Right now `getInstances(clientId, appTypeId)` goes through the private `collect` helper. That helper builds a `DataResponseObserver` with `false` as its second constructor argument, and probably that argument is what makes the observer keep the reply summary. It then sends the request, waits for the reply, and returns only the `SelfAppIdItem`s whose type matches. So the summary is never kept, and nothing after `collect` can reach it. The fix belongs in `collect`, because every lookup that uses that helper builds its observer there.

I will give `collect` an overload that takes an `XmlSummaryItemHandler`. When a handler is passed, the observer is built with `summaryHandler != null`, and after `waitForReply` the handler gets `observer.getSummary()`. The existing `collect` signature calls the new one with `null`, so the other lookups behave as they do now and still pass `false`. For the public side, I will add a three-argument `getInstances` to `IDataService` and implement it in `AbstractDataService`, and the two-argument version will call it with `null`. I could instead add a getter that reads the last summary from the service, but that would be shared state across concurrent requests. A handler passed with the call ties the summary to the one request that produced it. For now I only expose this for instances and not for every collector, because that is the only lookup that needs it.

Edge cases: with a null handler, nothing about observer construction or the returned array changes. With a handler, the item list is still filled by `readItem` exactly as before, and `setSummary` is called even when the list is empty. Other implementations of `IDataService`, if there are any, need a look because the interface gains a method. A test should check three things: the two-argument call never touches a summary, the three-argument call delivers the reply's summary to the handler after the reply has arrived, and both calls return the same instances.